The chat row binding only gives callers the avatars, loading image, name, time and divider. The unread count, the image, the status indicator and the Lottie loading view in the same row have no typed field, so callers have to look them up by hand. Expose these four views on the binding as well.

Today ChatRowBinding takes its views as constructor arguments and stores them in final fields: avatar, secondAvatar, loadingImage, nameText, timeText and divider. Four views in the row are left out: the count text, an image, the ChatStatusView indicator and the LoadingImageView used for the Lottie animation. Code that needs them probably calls findViewById itself. I could add them as more constructor parameters, but then every generated subclass and every call site that passes views into this constructor would have to change. So I keep the signature as it is and resolve the four views in the constructor, with _root.findViewById and the ids countView, imageView, indicatorView and lottieLoading. Each becomes a public final field with a short doc comment. ButtonImageBinding and the other binding bases get the same treatment.

Edge case: if a layout variant lacks one of these ids, the field is null. Callers have to cope with that, and it fails only when the field is used, not at construction. The R references must resolve to the app's R class, which still needs a check. A test should inflate the row layout and check that each new field is non-null and has the expected view type. It should also check that a layout missing one of the ids still constructs and leaves that field null.